FunctionConsumer declares its consumer and mapper callbacks with nullable types, and its apply lets a null result through. RxJava takes no null from a mapper. The callbacks should carry non-null types, and a null from the wrapped function should fail inside apply.

FunctionConsumer wraps an untyped function and implements Consumer2 and RxEmitterCallback with Any? on every slot. In apply, kind chooses the cast: 12 through 15 cast to List<*>?, 16 to Iterable<*>?, and everything else to StreamSource?. Because every cast is nullable, a function that returns null passes straight back to RxJava. The existing comment says so. Rx rejects a null mapper result, so the failure shows up later and away from the function that caused it. I am making the type arguments non-null (Any) and dropping the nullability from the three casts. A null result then throws at the cast in apply. A wrong type still throws there as before. I am updating the comment to explain why null is rejected.

The stored function stays (Any?) -> Any?, so I don't need to touch init. Callers that rely on the old Any? generics will probably need a look, because the interface signatures change. Tests should check that apply throws on a null result for each kind branch, and that a correctly typed List, Iterable or StreamSource is still returned unchanged.